The comments in refreshSessionJob name things with opaque references like a5.a_2.a_3 and a5.c_2 rather than the types the code actually uses. A reader can't tell what the function returns on failure or which login case is meant. The comments should name the real types, Either.Left and None, so the contract is clear.

Right now the doc comment on refreshSessionJob says it never throws and that every failure comes back as a5.a_2.a_3. The inline comment above the `when (loginOption)` says the a5.c_2 case is reported with the stored and current timestamps and then fails as unauthorized. The branch right below it is `is None`, so a5.c_2 clearly means None. The doc comment's failure value is probably the Left side of an Either. These names are unclear and match nothing a reader can look up. I'll replace them with Either.Left and None and leave the code itself alone.

This is a comment-only fix, so there is no behaviour to test. What matters is that the wording stays accurate. I still need to check that the function's return type really is an Either and that failures go to Left before I commit to "Either.Left". The other files with the same cleanup of opaque names in comments need no coordination with this one.